The backup task misbehaves in several ways. Windows and Program Files are still scanned despite the exclude list. The shared running-job counter can drift when several jobs start or finish at once. When a job watches more than one single file, only the first one is actually watched. Failed uploads or index errors can still be reported as success, and some error paths crash on null values. Files being requeued stall the whole change-handling cycle. Root-level paths come out with a stray separator. The goal is a backup task that reliably excludes system folders, reports failures honestly and survives these cases.

I start with the exclude list. Most Windows entries are written in lowercase, such as "c:\\$recycle.bin", "c:\\recycler" and "c:\\programdata". Only "C:\\Windows" and "C:\\Program Files" are capitalised. The comparison probably runs against lowercased paths, which would explain why those two folders still get scanned. Lowercasing them to match the rest is the smallest fix, and it keeps the list consistent. I still need to check how the comparison is done.

SharedData.totalJobsRunning is a static counter. It is incremented and decremented from run() and from the inotify handling loop, and several task threads can do this at the same time. A bare ++ or -- is not atomic, so the count can drift, and the comment says other jobs rely on it to pick a shorter sleep interval. I will wrap each update in a block synchronized on SharedData.class. An atomic type would change SharedData and every caller. Any other reader or writer of the counter elsewhere should take the same lock, and I need to check for those.

Several failure paths hide errors or crash. The catch in run() calls targetFileLocation.getAbsolutePath() even when the failure happened before that field was set, so I will only log when it is non-null. The upload catch only prints a stack trace and cleans up temp files. It now also sets taskError and writes to addErrorrLog with uploadThisFile's path. The index catch logs and then falls through to return true, so it will set taskError and return false. In the stop-transfer branch, sourceObject can be null, so I guard cleanTempFiles() as the later catch already does. When getMachineObject() returns null, the method now returns early instead of failing later.

Next is scanning and path building. scan() sets filesScanned = 1 in the middle of a run, which throws away the running count, so that line goes. The newCreate flag is set whenever newDirScanned is false, and that can treat files the server already has as new. I will also require trunkInterface.differentiate(uploadThisFile) to return 2. That value probably means "not present remotely", but I need to confirm it. When the parent string is empty, building parent + separator + name gives a path that starts with the separator. In that case I will use the object's name directly as the local path.

Monitoring has an indexing bug. Inside the loop over monitorDir, a file entry uses getStartLocation()[0] for both the watched folder and monitoringFile. A set with several file start locations therefore watches the first file's folder over and over. Using monitorDir[i] fixes this. monitoringFile is still a single field, though, so the listener may only filter for the last file. That needs a look.

In the inotify cycle, names containing "new" that changed within the last minute are requeued by sleeping a second and adding back to inotifyList in the middle of processing. That blocks every other path for each such file, and it grows the list the loop is working through. I will collect these keys in a separate list and append them to inotifyList once the pass is done. Tests should cover these points: mixed-case Windows paths get excluded, the counter returns to zero under concurrent start and stop, an index exception makes the method return false, two single-file start locations each get their own folder watched, root-level children get paths with no leading separator, and a requeued "new" file does not delay other queued paths.